The chat list card view models have names that no longer describe what they do, such as `ChatCardViewModel`, `EmptyPlainMessageViewModel`, `DebugViewModel` and `AuditErrorMessageViewModel`. Readers can't tell from a factory which kind of model it builds. The classes should be renamed consistently, with no change in behaviour.

Right now `EmptyPlainViewFactory` builds an `EmptyPlainMessageViewModel`, passing scope, the QA container and a `ChatMessageContext` that holds a bare `ChatMessageConfig()`, like the other question-side factories. The sending factory builds a plain card model from the same kind of arguments. As a step in the naming cleanup, the empty-plain factory should build the shared default card model under its new name, `DefaultChatCardViewModel`. That also means swapping its import. The constructor arguments stay exactly as they are, so the bare config and the view type remain unchanged.

This rename is spread across the codebase. Every file that uses the old names has to move together or the build breaks. That includes `ChatSendingFactory`, with its view generic and `onBind` signature, and the `is` checks in `ChatQAContainerViewModel` that decide whether a SENDING answer is left in place. Because the empty-plain model will now match `is DefaultChatCardViewModel`, I still need to check that `updateState` treats an empty-plain answer the way it did before. A test should confirm that each factory returns the expected model type with the same config.